PlaybackUtils has one overloaded name, `padding`, that covers several different operations: symmetric horizontal/vertical padding, padding from a values object, and per-side padding with defaults. Call sites like the clickable row in ContentLambda46 don't show which form they use. Each call should state which padding it applies, without changing the layout.

In ContentLambda46, the clickable row modifier is built by wrapping PlaybackUtils3.clickable(...) in PlaybackUtils.padding with 12.0F and 8.0F. Those two floats are horizontal and vertical amounts. Elsewhere, the same padding name takes a Padding or InsetsPaddingValues object, and in another place it takes four sides plus a defaults mask (14). Because of the overloading, the two-float call reads the same as the others, and it is easy to misread which values go where. I'm giving each form its own name: paddingSymmetric for the two-float case, paddingValues for the object case, and paddingEachDefaults for the per-side case. Each call site moves to the name that matches its arguments. This is preferable to adding comments at every call.

Here I only switch to paddingSymmetric. The arguments stay the same: 12.0F and 8.0F, still applied on top of the clickable modifier, and the indication choice is untouched. The other call sites, such as RatingBadges, PlaybackSpeedComponents, ComposeSlotLambda, PlayerContentLayout and ItemListContent5, need the matching rename. Any caller still using the old name also needs to move over, and I'll need to check that none is left. A layout or screenshot test should confirm that the padding in this row comes out the same as before.